The protobuf message classes in com.baidu.entity.pb, PoiTags among them, are written against a base library with opaque names. The message base is BaseMessage, the reader is AiSimultaneousViewModel, the writer is CodedWriter, the parse error is ParseFailure, and calls read like input.v(), input.u() and output.c0(...). This makes the message code hard to read and review, and it ties it to a runtime other code may not share. The messages should build on the standard protobuf micro runtime with its readable names. Wire format and behaviour must stay exactly the same.

PoiTags holds one repeated string field, number 1. The writeTo method emits each element with output.c0(1, element). The size computation sums CodedWriter.u(element) for each string and adds one byte per element for the tag 10. mergeFrom loops on input.v(): it returns on tag 0 and appends input.u() to the list on tag 10. The byte-array parseFrom throws ParseFailure. Those short names carry no meaning, and the sibling classes PointStyle, Point1 and Rtsub use the same odd API. Rtsub even imports it from a different package (ca with OutputBuffer instead of protobuf with CodedWriter). That points to one shared protobuf runtime behind inconsistent wrappers.

I am moving PoiTags onto com.google.protobuf.micro: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. The mapping follows from how each call is used. c0(field, String) becomes writeString. u(String) with no field number is the tag-less size, so it becomes computeStringSizeNoTag, which keeps the explicit one-byte-per-tag addition correct. v() becomes readTag and u() becomes readString. I prefer a direct swap to adding an adapter over the old names, because an adapter would keep the unreadable layer alive. All the messages in the package should move together so that nested messages share one base type. Rtsub's readMessage of Option and Content needs them to be MessageMicro too, so the other files in the package change alongside this one.

The edge cases are in parsing. Repeated tag 10 occurrences must keep appending, so a merge preserves earlier tags. Unknown tags still need to go to parseUnknownField with the new reader type; I should probably check that MessageMicro's method has the signature the default branch expects. The size must still match the bytes written, or length-prefixed nesting breaks. An empty list should give size 0 and no output. The cast in the byte-array parseFrom relies on mergeFrom(byte[]) in the micro base returning the message.

A test should round-trip a PoiTags with several tags, including an empty string and a non-ASCII one. It should check that getSerializedSize equals the written length and that the order is kept. It should also check that bytes written before the change parse the same after it, and that malformed bytes raise InvalidProtocolBufferMicroException.